Several files compare remembered values against different sentinels, such as ComposerMarkers.EMPTY, ComposerSentinels.EMPTY, ComposeSentinels.EMPTY, ComposerEmpty.EMPTY and ComposerDefaults.EMPTY. They should all check against the composer's own single empty marker, so that the "nothing remembered yet" test is consistent and matches what the runtime returns.

Today, in ToggleContent, GRID and RangeSlider, the code calls composer.rememberedValue() and treats the result as unset when it equals ComposerMarkers.EMPTY. After that check it creates the value and calls updateRememberedValue. Other files use several other holders for the same idea, and the typed Java declarations name their own marker types. The sentinel that rememberedValue actually returns for an empty slot is the composer's companion Empty. So a check against a separate marker is at best duplication and at worst never matches, which would mean state gets rebuilt or never gets initialized. I'm pointing every such check at Composer.Companion.Empty, keeping the local `empty` alias where one already exists. In the Java files I type the local as Object, since the companion value is not one of those marker types.

The slot order and the conditions (inputsChanged, flowChanged, the dirty-bit masks) stay exactly as they are. Only the compared sentinel changes. Any references to the old marker holders that remain elsewhere still need a look. A test should pin down that on first composition each remembered value is created exactly once and is reused on recomposition when its inputs are unchanged.